The BleComponent accessor names do not match what they return. getScheduler returns an EventBus, getBluetoothHolder returns a BleDatasource, getBleSettings returns a VehicleStatusBuilder, getBleSession returns a CommandVehicleSender, and getRequestQueue returns a KeyedRateLimiter. Callers are misled. Each accessor should be named after its type's role.

This component implements BleComponent and hands out shared objects through providers. Five method names describe something other than what they return. getScheduler returns the EventBus from schedulerProvider. getBluetoothHolder returns a BleDatasource, and getBleSettings returns a VehicleStatusBuilder. getBleSession constructs a fresh CommandVehicleSender from the context and the CommandResultDispatcher. getRequestQueue returns a KeyedRateLimiter. I will rename them to getEventBus, getVehicleStore, getStatusBuilder, getCommandSender and getRateLimiter. I am not adding deprecated aliases because that would keep the confusing names alive. The provider fields also carry misleading names, such as schedulerProvider and sessionProvider. I am leaving those alone for now so the rename stays at the public surface. Behaviour does not change, and getCommandSender still builds a new sender on every call.

The BleComponent interface and its Javadoc need the same renames. So does the registry that wraps this component. Its delegating overrides, setResponseHandler, and the VehicleSessionProvider adapter and its comment all call the old names. Any other callers in the project still need a look. Compiling the project should catch every missed site. A test should check that each renamed accessor returns the same instance as before, and that getCommandSender returns a new object on each call.